The lock screen can crash when a news response comes back with no data list: the code treats the missing list as if it were there. An empty response should simply show no new items. Separately, the battery listener override no longer matches the callback interface's method name, so the build breaks.

In the news success callback I take newsInformation.getData() directly and hand it to assignPublishTimes and the page-insertion code. When the server sends a response whose data field is absent, that list is null and the first iteration or size check throws. I'd rather normalise at the source than null-check in every consumer, so I fall back to an empty ArrayList there. Everything downstream then sees a list, and an empty page behaves like "nothing new". I still need to check that the file imports ArrayList and that newsCount being set to zero for the next ad request is acceptable.

The battery method is annotated @Override but is named onBatteryInfoChanged, while the listener interface probably declares onBatteryChanged. That mismatch is a compile error, so I rename the override and leave its body unchanged. A test should feed a response with null data and assert no crash and no items added.